The notification builder hard-codes its title prefix "It's now " and its subtext prefix "Last updated: " as inline literals. These user-facing strings should be defined once with the app's other shared kaal text, so wording changes happen in one place and stay consistent.

In NotificationUtil the content title is built as "It's now " plus the kaal name. The subtext is "Last updated: " plus getLastUpdatedTime for calendarModel.getToday(). Both prefixes are typed inline. That is the same kind of scattered magic value being cleaned up elsewhere right now: the "intent_extra_kaal" key, the share message suffix, the octal month literal, and orientation == 2. AstroCalendarUtil already owns kaal-related helpers such as getNextKaalOfToday, so I'll put NOTIFICATION_PREFIX and NOTIFICATION_LAST_UPDATED_TIME_PREFIX there rather than in Constants. That keeps the notification wording next to the kaal logic it describes.

The constants must hold exactly the current text, trailing space after "now" and after the colon included, so the rendered notification does not change. Nothing else here changes. The null-checked subTextNext and the three-entry timings array stay as they are. A test should assert that the title and subtext strings match the old literal output for a given kaal and time.